The scanner fragment, and many other classes, still cast every value read from an entity's properties map to String. The map probably hands back Strings already, so these casts are noise. The code should read the properties directly and behave exactly as it does today.

In onEntityLoaded, when the properties map is non-null and non-empty, the fragment reads "barAtlanticScan", "scanErrorTitle", "scanErrorDetail" and "scanErrorButton" from getPropertiesAsMap(), casting each one to String. If barAtlanticScan is exactly "true", barAtlanticAction becomes the first action, or null when there are none. The Scandit fragment, TextInputBinding, StartupNavigator, PaymentMethodBinder and others repeat the same cast pattern. I'm assuming getPropertiesAsMap() now returns a map whose values are typed as String, which makes every explicit cast redundant and possibly a warning. Dropping the casts at each call site is better than keeping them or adding a typed helper, since the map type already says what's needed.

Runtime behavior should not change. With an erased generic type, the compiler still inserts a cast at the assignment, so a non-String value would still throw ClassCastException, as the existing comments in CookiesPreferencesFragment and RequestReviewInfoHandler describe. Null values stay null, and a null or empty map still leaves earlier values in place. The other call sites need the same edit, and any remaining casts in files I haven't checked still need a look. A test should pin down three cases. First, "true" sets the action. Second, a missing or different flag leaves it unchanged. Third, the three error strings, including absent ones read as null, are copied as they are.